The static ViewPager field on OnAirPage is named `LoopViewPager`, the same as its type. That makes every `OnAirPage.LoopViewPager.something()` call hard to read, because it looks like a static call on the class. It also breaks Java naming conventions. The field should have an ordinary lower-camel-case name, and every place that uses it should keep working the same way.

Right now `public static LoopViewPager LoopViewPager` shadows the type name wherever it is used. OnAirPage uses it in onInit, the tab change listener, the repeat handler, the schedule callback and setViewPagerAdapter. PlayService reaches into `OnAirPage.LoopViewPager` to sync the current item. The tests read `OnAirPage.LoopViewPager.getCurrentItem()` and its adapter. I could add a getter, but the field is already public static and used directly across classes. A pure rename to `loopViewPager` is the smallest change that fixes readability without changing any behaviour, null checks or lifecycle.

The rename has to reach every reference at once, or the build breaks. That means OnAirPage, the two places in PlayService, and the test classes OnAirTest and PushTest, where channelPage, the back-navigation assertion and the swipeRight call all use the field. A project-wide search for other uses is still worth doing. No new tests are needed. If the existing ones still compile and pass, in particular the checks on the current item after push confirm, back navigation and swipe, the rename kept behaviour the same.